The quantity-and-size photo adapter sends its analytics through a third-party class whose name (`l_2`) gives no clue what it does. That class has nothing to do with our reporting. The auto-crop summary events and the "change photo size" page event should go through the app's own Dorrivan tracking, as the rest of the order flow now does. That way the events land in the same place and the unrelated dependency can be dropped from this screen. What gets reported and when it gets reported must stay the same.

Right now the adapter gets a tracker object in two places by calling `l_2.b()`. The first is the block that runs once every photo has been analysed, which is when `uncroppedCount + croppedCount` equals `getItemCount() - 2`. The second is the size-change click handler. In the auto-crop block the object from `l_2.b()` does no work. Each `botman` local is only checked with `getClass()`, and the events themselves already go through the imported `DorrivanTracker.trackEvent`. In the size-change handler it is different: `l_2.c(fragmentActivity, ...)` actually records the page view, passing the activity and a string made of the new `photoRatioType`, a pipe, and the `dorrivanChangePhotoSize` resource. That is the one place where this screen's analytics really depend on the unclearly named class.

I'll keep the structure as it is and only swap what it points at. Every `l_2.b()` becomes `photo.canvas.DorrivanTracker.getInstance()`. I leave the `getClass()` calls on the locals alone, since they probably act as null checks and removing them would be a separate decision. The page call becomes `com.veltatia.mobile.walgreen.app.util.DorrivanTracker.trackPage(...)` with the same string and `null` as the second argument. That mirrors what I'm doing in `EditGroupAndQuantityFragment`, where the `l_2.c` call for the OK/customize-order page gets the same replacement. I'd rather keep both screens identical than add a helper just for this file. `trackPage` doesn't take the activity, so the activity is no longer passed. The string is still built from `fragmentActivity.getString`, so the local stays.

There are two `DorrivanTracker` classes in play, so I use fully qualified names. The short name in this file already refers to the imported one that owns `trackEvent`, and I don't want to disturb that. One thing needs a look before I trust it. The size-change listener has a `photo` field (`this.photo.getRatioType()`), and Java prefers a variable over a package when it resolves a simple name. So I need to confirm that `photo.canvas.DorrivanTracker` compiles there as the package-qualified type and isn't read as a field access on `this.photo`. The auto-crop block needs the same check for whatever is in scope there. Once all references are gone, the `com.akamai.botman.l_2` import goes too.

The behaviour around the calls should not change. The `Common.isDorrivanDisabled` check still guards only the first auto-crop event. The other summary events, built from `croppedCount`, `uncroppedCount` and their sum, are sent whether or not that check passes, as they are today. The size-change path still logs before the crop image delete is attempted, and a failed delete is still only logged.

A test should check two things. When the last photo finishes analysis, the same `trackEvent` calls are made with the same formatted counts. Picking a new size calls `trackPage` exactly once, with "<new ratio> | <change-photo-size text>" and a null second argument, and makes no call into the old class. A build check that the fully qualified references resolve to the type rather than the `photo` field would catch the naming problem early.